The "My Commission" screen drives its loading, empty and error states, its pull-to-refresh and load-more, and its highlight colour through helpers whose names are unclear single letters, such as `b.f().j(...)`, `h()`, `e()`, `K0(...)` and `d_2.c(...)`. Nobody can tell from reading the screen which state it shows or what a call does. Other list and payment screens share the same helpers. I want these screens to use clearly named loading-state, refresh and colour calls while behaving exactly as they do today, so the code can be maintained safely.

Today the commission activity builds its status helper with `b.f().j(refreshLayout)` and keeps it in a field typed `b.c_2`. `initListener` calls `h()` on it before any data arrives. On error it calls `f()`. On a first page it calls `e()` when the rows are empty and `g()` when there are rows. The refresh layout turns load-more off with `E(false)` until the first page comes back. Then each result, and each date or sort picker change, calls `K0(...)`. The success path passes `isLastPage()` and the error and picker paths pass `false`. The total-count span takes its colour from `d_2.c(this, R.color.colorPrimary)`. None of these names says what it does, so a reader has to learn the meanings from the surrounding comments.

I want a named status wrapper with `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. It should come from `LoadingManager.getDefault().wrap(view)` and have the type `LoadingManager.LoadingHelper`. I map the letters one to one from what each call site does: `h` shows loading, `f` shows failure, `e` shows empty and `g` shows content. The other option is to leave the old helper and add comments at every call. That keeps the cryptic field type and the public static `getLoadingHelper` return type, and the same pattern repeats in the offline-payment search and cached-course screens. So one readable type shared by all of them is the better choice.

The wrapper keeps the current layout contract. `wrap` takes the content out of its parent and puts a `FrameLayout` at the same index with the same layout params. It then adds the content and an inflated status `TextView` filled to match. When the view has no parent yet, the helper should still build the frame. I also need to check that each screen wraps only after its views are in the hierarchy, or the frame never gets attached. A status state hides the content as INVISIBLE, not GONE, so the frame keeps its size. `showLoadSuccess` hides the status text and shows the content again. `library_item_state` and the three state strings need to exist in the common resources.

For the refresh layout I switch to `setEnableLoadMore(false)` and `finishLoading(boolean)`. The boolean keeps its meaning that `true` closes load-more because this was the last page. The colour call becomes `ColorUtil.getColor`. I still need to confirm that `MyRefreshLayout` and `ColorUtil` expose these names with the same behaviour as `E` and `K0` and `d_2.c`. Probably both the old and new names should work for a while so that screens not yet converted still compile.

I keep the behaviour exactly as it is, including the odd parts. The picker callbacks finish loading with `false` and update the filter without showing the loading state. A first page clears the adapter before it checks for emptiness. A later page adds its rows without touching the status view. The public static accessor keeps its role for the anonymous callbacks and changes only its return type. The other screens that share the helper move in the same step so that nothing references `b.c_2` after I change the type.

A test should check that wrapping a view already inside a parent keeps its index and layout params. It should check that each `show*` call leaves exactly one of the content or the status text visible, with the right string. On the activity side it should check that an empty first page shows the empty state, that a failed request shows the failed state and leaves load-more open, and that a last page closes load-more.